When the grab-request screen closes, its periodic checks for the order in progress and for available orders keep running, and queued handler work can still reach a fragment that is gone. This wastes requests and risks crashes. The walker endpoints for responding to an order, the order in progress and the available orders should also be called over HTTPS instead of plain HTTP.

The teardown method already shuts down the scheduler, calls stopCheckingOrder and unregisters from EventBus. It leaves alone the two timers, timerOIP and timerOA, which probably drive getOrderInProgress and getOrderAvailable, and it leaves the handler hand with whatever messages or runnables are still queued. Once the fragment is destroyed, a timer tick or a queued callback can fire and touch getActivity() or the views while they are null, or start another HttpRequester for nothing. I will cancel both timers there and call removeCallbacksAndMessages(null) on hand. That clears everything queued at once, so I don't have to track each posted runnable. Timer.cancel can be called more than once without harm. I still need to check whether either timer can be null when the screen closes before polling starts. If so, those calls need null guards.

The respond-order, order-in-progress and available-orders URLs change from http to https. The host, port, paths and parameters stay the same. Other walker URLs elsewhere in the app probably need the same scheme change, and the server has to accept TLS on that port. Tests should check that no timer or handler callback runs after the fragment is destroyed, and that these requests are built with https URLs.